The zap feed binding classes call their `ViewDataBinding` superclass in a way that does not match the standard androidx data binding API. They use short, unclear method names and a different constructor argument order. They should line up with the library so they compile and behave like normal generated bindings.

Right now `GrandParentZapBinding` passes `(0, _root, _bindingComponent)` to its super constructor. Its docs also point readers at `r()` and `y()`, which are unclear names. The sibling bindings follow the same pattern with `t()`, `u()`, `x()`, `w()` and a `c_2` component type. I want these classes to target androidx's `ViewDataBinding`, whose constructor probably takes the binding component, then the root, then the local field count. The old order would not resolve against that signature, because `_bindingComponent` is an `Object` and cannot fill the `int` slot. So I swap the arguments rather than add a shim constructor in a base class. The count stays 0, since this class observes no local fields.

The comments should name `executeBindings()` and `setVariable()`, so the warning about writing `mFeedChainItem` directly, and the advice to use id 2, still reads correctly. The abstract holders like `BrirarioZapBinding` and `TopWelsaNiaBinding2` need the same constructor fix. The concrete impls need the renames, `mapBindings` with the component and a null includes argument, `DataBindingComponent`, and an `onFieldChange` that returns false. A test should check three things. First, `setVariable(2, item)` marks the binding pending. Second, `executeBindings()` clears it. Third, `grandParentView` is the view that was passed in.